The helper that attaches the gallery picker to the home screen refers to fragment classes and methods by short, unclear names (N, l, q, f(), a(), b(), c()) that do not match the public AndroidX fragment API. It can't be built or tested against the real library. It should use the standard FragmentActivity, FragmentManager and FragmentTransaction calls. It must keep its behaviour: one picker under a fixed tag, created once and shown again on later calls, so the home-screen gallery picker works.

Today attachPickerFragment takes an `l`, gets a `q` from `activity.f()`, and looks up the picker with `fm.a(tag)` under "myFragmentTag". If nothing is there, it makes a new picker, opens an `N` with `fm.a()`, calls `ft.a(viewId, pickerFragment, tag)` and `ft.b()`, then sets the listener. If a picker is found, it calls `ft.c(pickerFragment)` and `ft.b()`. From the arguments I can tell this is find-by-tag, begin a transaction, add, commit and show. Still, none of these names resolve against androidx.fragment as it is now, so the code stays uncompilable.

I map each call to its public counterpart: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add(viewId, fragment, tag)`, `show` and `commit`. I keep the structure unchanged. The fixed tag, the cast to GalleryActivity, and setting the listener only on a fresh fragment all stay. Guessing other meanings for the short names, such as `replace` in place of `add`, would change how the fragments stack, so I stay with the reading the arguments support. PickerCallbackImpl uses the same short types and has to move to FragmentActivity at the same time, since the helper hands it the activity. Its closing step hides the picker, which fits the show on reuse. It should be checked against how the callback is used.

A test should open the picker from the home button, then find a GalleryActivity under "myFragmentTag". Opening it a second time should give back the same instance rather than stack a duplicate. After the picker is hidden by a selection, reopening should make that same fragment visible again. Because `commit` is asynchronous, the test needs to idle the main looper before it looks anything up.